The group-buy presenters, including the one that loads goods group details, no longer line up with the names the rest of the project uses. They annotate the callback parameter with an unclear `h0` annotation, import `BaseView` from the `mvp.ui.view` package, and report results through `onFail` and `onSucceed` on `PresenterCallbacks.CodeCallback`. They should use the standard non-null annotation, the current `BaseView` location, and the callback's `onFailure` and `onSuccess` methods. This matters because the presenters should build against the shared library and callback interface without breaking how results reach callers.

Right now `loadGoodsGroupDetails` throws an `IllegalStateException` if there is no view. It then merges the caller's map into `pubParams`, shows loading and calls `reqGetGoodsGroupDetails`. The chain runs through `RxSchedulers.observableIoMain()`, `HttpErrorFunction` and `view.bindAutoDispose()`, and each step spells out `GetGoodsGroupDetailsInfo.Data` as an explicit type argument. A `BaseTokenResultObserver` hides loading and forwards to the callback's `onFail` or `onSucceed`. The annotation on the callback parameter is `h0`, an unclear name, while `NonNull` is what the parameter actually means. The `BaseView` import points at `mvp.ui.view`, but the expected location is `mvp.base.view`.

I want the smallest edit that brings the names into line without changing behaviour. I will switch the annotation to `androidx.annotation.NonNull`, repoint the import, and call `onFailure` and `onSuccess` instead of the old names. The arguments stay exactly as they are: tag, rspCode and err_msg on failure, and tag, rspCode, data and count on success. While I'm in these lines I'll also drop the explicit type witnesses and use a diamond on `HttpErrorFunction`. The observer still names the data type, so the generic information is not lost. I could leave the witnesses in, and they would be harmless, but they only add noise.

The one real risk is type inference. `compose`, `onErrorResumeNext` and `as` need to resolve `observableIoMain()`, `new HttpErrorFunction<>()` and `bindAutoDispose()` against the upstream element type. That depends on the Java language level and on how those generic methods are declared. I'll check that it compiles, and bring the witnesses back at any step that doesn't infer.

The sibling presenters in this package need the same edit: `BuyingGroupGoodsPresenter`, `BeforeBuyingGroupPresenter` and `GroupPurchaseOrderPresenter`. Any caller that implements `CodeCallback` probably still overrides the old method names and needs a look too. A test should use a fake view and a fake callback. It should check that a success delivers tag, rspCode, data and count unchanged to `onSuccess`, that a failure delivers rspCode and the message to `onFailure`, that `hideLoading` runs on both paths, and that a missing view still throws.